When an exponential-retry command is reused, its second run does not start right away. It appears to carry over retry state from the earlier run and waits as if it were already retrying. Every fresh call to execute should make its first attempt at once, with the backoff delays applying only to retries within that run. Callers that reuse one command instance currently see unexplained lags.

ExponentialRetriesCommand wraps a Command and retries it with growing delays. It probably keeps per-instance state, such as an attempt counter or the current delay, and never resets it when a new execute call begins. That state is what is wrong. The first execution goes through immediately. If the class then advances its counter or delay past the initial value, the second execute reads that leftover value and schedules its first attempt after a backoff delay. That happens even when the wrapped action succeeded the first time.

I want the reset to happen at the start of execute rather than only on success. A reset in the success path alone would still leave stale state after a run that ended in final failure, or after a caller drops a run. Resetting on entry means every run begins from a clean first attempt no matter how the last one ended. I should also check whether the class holds a pending scheduled retry. If it does, a new execute probably ought not to pick up that old schedule's timing.

The test wraps a Command whose action succeeds immediately with "done". It executes the same retrying instance twice. Each time it waits up to 500 milliseconds on a latch that onSuccess counts down, and it asserts that the latch fired. This pins down that the second run is as immediate as the first. It needs only the wrapper's public constructor and execute, Command and ICommandCallback, and no knowledge of the actual delay values.